The conversation time-up handler in ConversationFragmentQiuliao and its public static wrapper, notifyConversationTimeUp, name their string parameter just "s", which says nothing about what callers pass. The parameter should carry a descriptive name so the code is easier to read. Behaviour must not change.

onConversationTimeUp resets the sort type and, per its comment, posts event 90 with sort type 1 so the conversation list falls back to the default order when the countdown ends. The static notifyConversationTimeUp lets outside code reach this private handler for a given fragment by forwarding its string argument. Both call the argument "s". The body shown never reads it, so the name hides why it is passed at all. It is probably an identifier for whichever countdown ran out, so I will call it "key" in both methods.

This is a rename only. I leave the signatures, types and the public static entry point as they are, so no caller elsewhere needs to change, because Java arguments are positional. Inside, the wrapper must forward the renamed parameter. No new test is needed beyond confirming the project compiles and that reaching time-up still resets to the default sort.